The resume editing screens no longer build against the current input widgets and shared helpers. The text fields now expose text, the inner input, the background copy, the underline and the highlight flag through a different accessor style. The phone-number launcher takes different arguments, and `dp` lives in a different utility package. The detail, link, education and project fragments should go back to compiling and behaving as before. Names, email suggestions, phone results, hint recolouring and highlighting must keep working.

In the detail fragment, the name and mobile fields are filled with `setText(...)` calls. The email field is reached through an `inputView` property for both the autocomplete adapter and the hint colour, and its `text` property is read when saving. The phone picker is opened with `inputPhoneActivity(this, it)`. The widgets' surfaces have changed, so these call sites no longer match.

The name and mobile views now take their text as a property, so I assign `text` directly. The email view is a different control. It offers its inner input and its text only through `getInputView()` and `getText()` functions, so those call sites call the functions. Mobile's hint recolouring keeps using the `inputView` property. The launcher probably no longer needs the fragment passed in, perhaps because it is now an extension on the fragment. I only drop the first argument and leave the result callback as it is, so only the international number is still posted. The empty-string fallbacks in `updateViewData` stay.

The same change runs through the other fragments. The project fragment moves from getters, `setResumeHighlightActivate` and `textChanges(targetEditText = ...)` to properties and the `inputView.textChanges` and `inputView.focusChanges` extensions. The education fragment renames the highlight flag to `isResumeHighlightActivate` and writes `backgroundText` through `setText`. The link fragment assigns `text` and imports `dp` from the support util package. Other callers of these widgets still need a look.

Testing should pin down three things:
- Observing the detail use case fills all three fields.
- An email suggestion list reaches the adapter.
- A phone result still ends up in `postPhoneNumberResult`.

In the link fragment, the echo guard still compares before assigning, so typing does not loop.